The activities and dialogs look up data-binding variable IDs through a `bindingVariables.BindingIds` class and rely on a `callback.BindingClickListener`. The module should use the standard data-binding setup instead: variable IDs come from `com.template.cut.BR`, and click callbacks use the generated `OnClickListener`. Bindings such as the source-material screen's states, click proxy, fragment data and page-change listener must keep working after the move.

`SoureMaterialActivity.getDataBindingConfig` builds its `DataBindingConfig` from `BindingIds.soureMaterialStates`. It then adds `soureMaterialClick`, `sourceFragmentData` and `viewPagerChangeListener` through `addBindinParam`. The binding impl dispatches in `setVariable` by comparing against those same `BindingIds` values. The fix is to use the standard generated IDs from `com.template.cut.BR` and swap the import. The variable names stay as they are. I am not building a local alias object, because every caller and the impl must agree on one source of IDs, and `BR` is that source.

The same swap has to happen in the other activities and dialogs: TxtGenerationActivity, PeascodActivity, VideoMaterialActivity, TaskVideoActivity, SyjInfoActivity and InvitationCodeDialog. In the binding impl, `BindingIds` becomes `BR`, and the `BindingClickListener.ClickCallback` interface becomes `com.template.cut.generated.callback.OnClickListener.Listener`. Any leftover reference to `BindingIds` elsewhere will break the build, so I should grep the whole project for it.

The edge case is a variable name in a layout that has no matching `BR` field. A test should inflate the source-material screen and confirm that all four variables reach their setters: states, click proxy, fragment data and scroll listener.